The death handler in Main plays the die sound through its own copy of the mute-and-foreground check, duplicating what the shared effect-playing routine already does. The two copies can drift apart. Every sound, including the die sound, should obey a single rule for when sound plays.

Right now the death path, after updating the life icons and showing the mess view, checks the "mute" preference and isActive itself. It then calls soundPool.play on dieSound at 0.8f volume. playSound(int sound) does exactly the same check and the same play call for any sound. That duplication is why playSound's comment says effects behave "as the die sound does". If someone later changes the volume or the gating in one place, the die sound would start to behave differently from the other effects.

I'll route the die sound through playSound(this.dieSound) and keep the restartRunnable post after 3000 ms exactly as it is. I'll also reword playSound's comment so it states the rule directly instead of pointing at the die sound, which would now be circular. The behaviour should stay the same: muted or inactive means silence, otherwise dieSound plays at 0.8f. A test should pin that down for both conditions.